Combining two cell areas into one that covers both goes wrong when one of them is empty. An empty area such as -1..-1 pulls the result's start to -1 or spreads it out. Combining with an empty area should leave the other area unchanged, so that building a bounding range from an empty start works.

Right now EK.union(a, b) takes the min of the row1/col1 values and the max of the row2/col2 values. An empty area is marked as invalid, for example -1..-1, and its -1 start wins every min. So a union with an empty area turns a real range like 2,1:5,3 into one that starts at -1. This hits the usual pattern of starting from an empty area and adding pieces to it. It probably also matters for things like the drawing or range bounds that the other work computes.

The fix is to treat an invalid area as adding nothing. If b is invalid, copy a. Else if a is invalid, copy b. Otherwise keep the min/max. The isInvalid test works only on `this`, and a and b are GK values, so I need a static helper on EK with the same rules: a negative row1 or col1, or ends out of order. When both areas are invalid, the result is simply a, which stays empty. Tests should cover invalid on either side, both invalid, and that the normal union of two valid areas is unchanged.